The floating-window test that flips the "Floating icon" switch in settings is unreliable. The settings tab reads the stored floating-icon choice only after it has appeared, so a flip made right away can race that read. When the read lands late, the switch may not end up asking for the icon. The test should prove, deterministically, that turning the switch on asks for the icon over other apps and that tapping the icon opens the app.

Right now theSwitchShowsTheIconThatOpensTheApp opens SettingsActivity on tab 7 and toggles "Floating icon" at once. It then waits for a started service intent with ACTION_SET_ICON_VISIBLE. The tab loads the saved floating_chat_enabled value from the app's dataStore after it shows. So the test's flip and that load happen in no fixed order, and the load can replace the state the test just set. Waiting longer doesn't help, because nothing marks the moment the load is done.

I'm making the load visible instead. Before the screen opens, I write floating_chat_enabled = true with runBlocking and edit. Then I wait until the switch reads as on, which can only happen once the stored value has arrived. From there, toggling off and then on again is a real user action on a settled screen, and the second flip asks for the icon. To check the switch state I'm adding isOn to AppDriver, next to toggle. It finds the first toggleable node after the label and compares its state with ToggleableState.On. Seeding false instead would leave "shown off" looking the same before and after the load. I'm also attaching AppDriver.ClosesScreens as a rule so the activity this test opens gets closed afterwards; whether it closes every screen a test opens still needs a look. The rest of the test stays as it is: it still pins down that the intent is asked for and that tapping the shown icon opens the app.